Stored account values that are missing or cannot be decrypted come back as null, so callers that test them with isEmpty() can fail. Several screens also need a few shared helpers from the utility class. These cover checking a P2P device UID, the signal server host (a debug setting can override it), showing the portal's unread count on the app badge, and the width of a centred block in landscape.

Today decryptAes starts its result as null and, judging by the shape, returns that when nothing is stored or decryption fails. Callers such as the login code, which decrypts the saved user, password, cookie and xCsrfToken, treat the value as a string and check isEmpty(). A null there probably throws. I want the default to be the empty string, so "nothing stored" and "not decryptable" both read as empty. That fits how the cached user is already treated, where an empty cache counts as unset. Making each caller null-check instead would mean touching many call sites for the same meaning.

The new helpers are small. checkUid accepts a non-null string of exactly 20 characters, the same rule AddP2PController applies. getSignalServer reads "signalIP" from the encrypted-key preferences and falls back to Config.signalServerHost. showInfoMessage updates the badge only when the count is not null. getLandscapeWidth returns half of getScreenWidth. Tests should pin down that decryptAes returns "" for empty or bad input, and checkUid's results for null, 19, 20 and 21 characters.